The network helper exposes one connectivity check under six different names: getConnectivityStatus plus five aliases, some of which, like isNetworkAvailable, read as if they return a boolean. Screens pick whichever alias they like. Every screen should use the single getConnectivityStatus name, so the API stays clear and consistent.

Today NetworkUtil.getConnectivityStatus returns 0 when there is no network, 1 for Wi-Fi, 2 for mobile and 3 for anything else. Alongside it sit getConnectionStatus, getConnectionType, getConnectivityStatusString, getNetworkStatus and isNetworkAvailable, which all just delegate to it. The class comment even admits that the screens call it under several names. Two of those names mislead: getConnectivityStatusString returns an int, and isNetworkAvailable returns an int where 0 means offline, which invites a reader to misjudge the result. Marking the aliases deprecated would keep the confusion alive, so I am removing them outright.

Every caller has to move to getConnectivityStatus. That covers the activities and click listeners for sync, login, reports, policy copies, device ID and birthdays, and each of them compares against 0 unchanged. Because the aliases were pure delegates, behaviour stays the same, and the compiler will flag any call site I miss. I still need to search the rest of the project for leftovers. A test should check the 0/1/2/3 mapping and that a result of 0 still leads the callers into their offline dialogs.